The video list builds its thumbnails by passing a bare number as the size kind, and the comment next to it calls this the mini thumbnail size. That comment is probably wrong, and the bare number hides which size is actually requested. I want both thumbnail calls to say clearly which size they ask for, with an accurate comment, so nobody later "fixes" the size based on a false note.

In the adapter's view code, there are two places that call ThumbnailUtils.createVideoThumbnail with the literal 2. One is the downloaded-video branch, which builds a path from getFilesDir(), the folder codes, "/v/" and the item's getDbId(). The other is the online branch for values that are not YouTube, which treats getHref() as a local path. The comment above the first call says kind 2 is the mini size. As I understand the platform constants, 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, and the mini kind is a different value. So the code probably already produces full-screen frames, and only the comment is wrong. The bare number is how that mismatch went unnoticed.

I'll pass the named constant FULL_SCREEN_KIND at both call sites instead of switching to MINI_KIND. Changing the size would change what users see and how much memory the list uses, and nothing here asks for that. The reworded comment keeps the note that a missing or unreadable file gives a null bitmap, which leaves the image view empty. That null behaviour and the YouTube branch stay as they are. The only other change is importing android.provider.MediaStore. A test, if practical, should confirm that a sample local video still gives a non-null bitmap at the same dimensions as before. It should also confirm that a missing path still leaves the view without an image.